On the person-count screen, the row lists built from the returned JSON keep growing. Each time the data is drawn again, the new rows are appended below the old ones, so entries repeat. Each redraw should show only the current data.

DrawLil and DrawLilFW each loop over the JSONArray and append one row per object to the LinearLayout rq. Neither clears rq first, so calling them again on the same container stacks a second set of rows under the first. The doc comment on DrawLil even says it "appends the rows to rq". The fix is to empty rq at the start of both methods with removeAllViews, so each call rebuilds the list from scratch. Doing this inside the drawing methods, rather than at each call site, covers every path that redraws. I also update the DrawLil comment to say it replaces the earlier rows.

One edge case remains. A missing key still throws JSONException part-way through, so rq then holds only the rows built before the failure, and the old rows are already gone. I would still check whether any call site relies on the old append behaviour, for example by calling one of these twice on the same container. A test should draw twice into the same container and check the child count matches one array's rows.